The firmware-update state helpers (download and upload start, progress, completion, error reporting and UI refresh) only work with the old generic tool dialog view model. They should operate on FirmwareUpdateViewModel, so that one view model drives the whole firmware update flow and its error messages.

I am moving the receiver of these top-level extension functions from GenericToolUpdateFirmwareDialogFragmentViewModel to FirmwareUpdateViewModel. Extensions can only reach public and internal members of their receiver. The two error helpers read `application` so they can call LinkUtils.getLocalizedResources and fetch strings such as R.string.firmware_update_failed. At present FirmwareUpdateViewModel declares that constructor property as `private val`, so those helpers will not compile against it. I could pass the application into each helper as a parameter, or turn the helpers into member functions. Either would spread changes to every caller or undo the split into small files. Dropping `private` is the smallest change. The cost is that the application reference becomes readable from outside the view model.

The extensions also use `uiState`, `viewModelScope` and fields such as isUploading, downloadProgress and uploadErrorMessage. The completion flag now goes through `ready` instead of isUploadComplete. I still need to check that FirmwareUpdateViewModel exposes a non-private `uiState` whose state type has these fields, and that callers of the old receiver are updated. A test should pin two things: the upload error helper sets isUploadFailed and the localized message, and the completion helper sets the ready flag while leaving progress untouched.